DownloadInfo now lives in the story download package, and its audio download category is exposed under a different enum name. This presenter still imports the old location and uses the old enum. It should build against the relocated class and keep showing each audio's download state in the player.

PlayAudioPresenter currently imports DownloadInfo from the android.download package. It asks DownloadManager for audio downloads with DownloadInfo.DownloadType.AUDIO. Each returned record's state goes into downloadStates, keyed by getAudioId(). Because DownloadInfo has moved to android.story.download and its type enum is now MediaType2, both the import and the enum reference break. DownloadManager and DownloadState stay in android.download, so only the DownloadInfo import changes.

The fix is to point the import at the new package and pass DownloadInfo.MediaType2.AUDIO. Keeping a shim under the old name would be the alternative, but the other presenters, the playlist fragment and the Kotlin picbook presenter all make the same switch, so every caller moves together. The map-building loop and the getAudioId() and getState() calls stay unchanged. That assumes the relocated class still has those accessors, which I should confirm. A test should check that the map still holds the state of each downloaded audio after the switch.